The notice-permission toggle in LongNoticeActivity still uses the old permission-guide package and its old method names for checking and opening the notification permission (code 28). The rest of the app is moving to the renamed auth guide library. This screen should compile and behave as before against that library.

Right now LongNoticeActivity imports AuthGuider from com.gardetro.permission.guide. When the switch is checked, it calls noticeService.queryPermission(28). It maps the result through mapPermissionState. If the mapped state is 0, it shows the "需开启允许通知权限" dialog, and on confirm it calls noticeService.requestPermission(28). The library now lives under com.gardetro.auth.guide and exposes getState for status and openPermission for opening a permission. The other screens are being moved the same way, including LongNoticeSettingActivity, WeatherHomeFragment and UnopenPermissActivity. So this activity will not compile until its import and its two calls follow.

I'm only renaming. I keep the permission code 28, the mapPermissionState check against 0, the dialog text and the RemoteException handling, so the behaviour stays the same. I could add a wrapper that keeps the old names, but every caller is already being moved to the library names, so a shim would just be dead weight. I should check whether this file also implements PermissionListener, because its callback is now onPermissionChanged elsewhere. A test should pin that a 0 state still shows the dialog and that confirming it opens permission 28.